Screens look up localized labels through `MyApplication` under more than one name. This activity uses `getLanguageText`, the service detail screen uses `getLocalizedText`, and other screens follow one or the other. Contributors can't tell whether these lookups differ, and new code keeps picking between them at random.

We want a single, clearly named entry point for translating a key. This screen should use it for the airport search prompt, the reservation-hours hint and the service level label. Every label should still show the same text as today.

In this activity three strings come from `MyApplication.getLanguageText`: the `tv_search_airport` text, the cached `reservationHint`, and the text on the `LevelBar` in the service list adapter. `reservationHint` is read once during setup and then reused for each row's `tv_reservation_hint`, which is only visible on the last item. Other strings on the same screen already go through `LanguageUtils.getString` or `setTitle` with a key. Elsewhere in the app the same kind of lookup is spelled `getLocalizedText`. So the problem is one concept with several names, not a bug in any single lookup.

I'm consolidating on `MyApplication.translate(key)` and moving every caller to it. The keys stay exactly as they are, including the odd ones such as "Meet&Greet_indexPage_WhichAirport". I'm not switching these calls to `LanguageUtils.getString`, even though it sits right beside them. That would mix two consolidations, and whether the two helpers resolve keys identically still needs a look. I also need to check whether `getLanguageText` and `getLocalizedText` can be deleted outright, which means confirming no remaining callers, or whether they should stay briefly as delegating aliases. Nearby static accessors are being tidied in the same pass: `getAppContext` becomes `getInstance`, and the user id is now reached through `getUserInfo()`. Comments that quote the old names need updating too.

For testing, each of the three labels here should render the same string as before in each supported language. A missing key should behave the same way it does now. The reservation hint should still appear only on the last service row.